The screens have no shared static way to dismiss the soft keyboard, so each one handling a submit or navigation has to fetch the input method service itself. Screens need a single callable helper that hides the keyboard for a given view's window, alongside the other view helpers.

CommonUtils is the object of view helpers the screens call in static form, mirroring the extension helpers in ct.CommonUtils. It offers things like toDoubleOrZero but has nothing for the keyboard. I'll add a @JvmStatic function that takes a View, gets the InputMethodManager from the view's context, and calls hideSoftInputFromWindow with the view's windowToken and flag 0. I take a View rather than an Activity, because the window token comes from the view and callers usually already hold the focused field. The service name is passed as the literal "input_method", which is the value of Context.INPUT_METHOD_SERVICE. The unsafe cast is fine because that service is always present.

Edge cases: if the view isn't attached, windowToken is null and the call simply does nothing. Whether ct.CommonUtils already has a matching extension is worth a look, to keep the behaviour the same. A test should check that hideSoftInputFromWindow receives the view's token with flags 0.